When an event upload is triggered a second time while the first heart_add request is still waiting for its reply, the same stored events are sent again. Each stored event should go to the server only once, however often an upload is triggered before the reply arrives.

In EventQueue, the uploading flag is meant to let only one batch through at a time. The request to heart_add goes out with callService.enqueue, which returns at once. The finally block around that call then clears uploading right away, while the reply is still pending. A second uploadEvents call in that window finds the flag clear. Because the first batch's events are probably still in eventStore until the success path handles them, the second call reads and posts the same events again.

The fix is to drop the finally and clear uploading at the points where the batch's work actually ends. That means the end of onFailure, the end of onResponse after response.close(), and the catch for an exception thrown before or during enqueue. I don't want to move the request to a blocking execute instead, because the upload would then hold its thread for the whole network round trip.

One edge case still needs a look: any early return in the upload path that skips the catch would leave the flag set. I also want to check that the success path removes sent events before the flag clears.

The test should log one event, call uploadEvents twice in a row, and wait for things to settle. It should then find exactly one event on the member side and none left in eventStore.